The result screen's state and labels are named as if they were geometry and time, with fields like boundsX, timeValue and starCount. In fact they hold the score, best score, cleared-ice percentages and earned stars. This makes the reveal sequence hard to follow and easy to wire wrong. The names should say what the values mean.

Right now PlayButtonListener, the third step of the result chain, shows the counter by calling timeValue.setValue(boundsX). In practice boundsX holds the level score, and the test already treats it that way: it checks that boundsX equals the score record it stores and that boundsHeight equals the star record. The old setBounds even has to warn that its "y" goes fourth and not second. That warning shows the names actively mislead. I'm renaming throughout GameplayScreen rather than adding comments. The fields become score, bestScore, percent, bestPercent and earnedStars, the setter becomes setResult, and the labels become scoreValue, percentValue, bestScoreValue and bestPercentValue.

This step now sets scoreValue from score, and its doc comment changes to match. The other chain steps need the same treatment: FadeOutListener, TransitionEndListener and ContinueListener. Whatever calls setBounds probably also has to move to setResult with the same argument order, and that still needs a look. The test should confirm that scoreValue ends up equal to score once the reveal finishes. It should also confirm that earnedStars, score and percent land in the stored level record.